The equals methods in the zhuishu response and review model classes compare their fields through a helper with an unclear name, `i.a` from `c.e.b`. They should use a clearly named, standard null-safe equality check instead, so the comparisons are readable and no longer depend on that opaque class.

Today `ZhuishuMonkeyReviewBestCommentAuthor.equals` returns true on identity. Otherwise it checks `instanceof` and compares `avatar` and `nickname` with `i.a`. Nothing tells a reader what `i.a` does, though it is probably a null-tolerant equality. The sibling classes in this package use it the same way on their fields: `mixToc`, `chapters`, `body`, `chapter`, `nickname`, `author`, `comments`, `reviews`, `hotWords`, `books`. So the import and every call site change together. I'm pointing them at `kotlin.jvm.internal.Intrinsics.areEqual`, which is the Kotlin runtime's documented null-safe equality. `java.util.Objects.equals` would also work, but it depends on the Android API level, which still needs checking. I still need to confirm the Kotlin runtime is on the classpath. I also need to find any other users of `c.e.b.i` in the unshown files.

Behaviour must stay the same: two null fields count as equal, one null does not, and otherwise `equals` on the field decides. Where a class also compares `floor` with `==`, that stays. A test should build pairs of authors with matching, differing and null `avatar` and `nickname` values and assert the `equals` results.